The verification-code countdown in Utils keeps running after the activity that started it is destroyed. Its Flowable keeps ticking and touching that activity's button and views, which wastes work and can leak the destroyed activity. The countdown should stop on its own when its activity goes away. After a countdown ends, no stale subscription should be left behind.

Today the subscriber's onSubscribe stores the Subscription in the shared mSubscription field and requests Long.MAX_VALUE items. After that, nothing ties the stream to the activity's lifecycle. Per-tick updates probably touch the get_pass_code view until the countdown finishes, which happens even after the screen is gone. onComplete cancels mSubscription but leaves the field pointing at a finished subscription. The existing comment already notes the field is shared, so a second countdown overwrites it and only the latest can be cancelled. Cancelling mSubscription from an activity callback would therefore be wrong when two countdowns overlap.

So I'll bind each subscription to its own activity instead. In onSubscribe I'll add an observer to activity.lifecycle that cancels the local s on ON_DESTROY. It clears mSubscription only if that field is still this same s, so a newer countdown keeps its handle. onComplete should also null out mSubscription after cancelling it. A test should pin down three things: destroying the activity stops the ticks, a second overlapping countdown keeps its reference, and the field is null after completion.